The text composables take the color parameter as `textColor`, and the buttons take their label and icon as `title` and `icon`. These names break with the usual Compose conventions. The shared widget API is being renamed, and every call site in the konsole screens must follow so the app keeps compiling.

Today the account screen passes `textColor` to `KText12Regular` for the email line and for the version label. The version string is "v1.47" at alpha .3f, and the email is at alpha .6f. The widget library's text composables are moving to a `color` parameter, which matches what Compose's own `Text` uses. Once that rename happens, these named arguments stop resolving, so each call site must switch to `color`. The values stay the same. I prefer renaming the call sites to keeping a deprecated `textColor` alias, because an alias would leave two ways to say the same thing.

The same change reaches other screens: the home, search, keystore and delete-keystore popups. On the edit-keystore screen the button's `title` and `icon` become `text` and `iconLeft`. One call in this file still passes `textColor = KError`. I need to check which composable that is and whether its signature also changes. A build that compiles is the real check, and colors should look the same as before.